On the change-phone screen, after a code is requested and its countdown starts, editing the phone number re-enables the get-code button. A user can then request a second code mid-countdown. The button should stay disabled until the countdown finishes, whatever the number field holds.

In ChangePhoneActivity, the text watcher's onTextChanged sets changephoneGetcode enabled purely from checkPhone on the trimmed text. The send-code path disables the button and starts a per-second Observable.interval that counts mDownTime down from 60. Any keystroke that yields a valid number overrides that disable, so the countdown label can be showing while the button is clickable. I'll gate the watcher on mDownTime <= 0 as well, which keeps the existing phone check and just adds the countdown state. I'm not tracking a separate flag because mDownTime already holds that state.

If a second start ever does happen, it would overwrite mDisposable and leave two intervals ticking on the same counter. So I'll dispose any existing mDisposable before starting a new one. The test logs in, types a valid number, requests a code, waits for it, then types a different valid number and asserts the button is still disabled.